The camera time poster list stays empty even when a list of posters is passed in, because the adapter discards the list it is given. A single poster should also get its own layout, separate from the layout used for several posters. The "index/total" counter only colors the first character, so in "12/15" only "1" is highlighted. All three need fixing.

Right now the constructor of CameraTimePosterAdapter keeps only the context and drops the models argument. getItemCount reports models.size(), so the list shows nothing unless something else fills it. I'll copy the incoming list into this.models and skip a null argument. Copying, rather than keeping a reference to the caller's list, stops later changes the caller makes from silently altering the adapter's list. That depends on the models field already being initialized to a list, which I still need to confirm. The adapter also has no getItemViewType, so every item gets the same type. I'll return 1 when there is exactly one model and 2 otherwise. The view-holder creation code probably already picks a layout by type, and I need to check that it handles both values.

For the counter, the span currently ends at offset 1, so any index of two or more digits is only partly colored. I'll end it at String.valueOf(index).length() so it covers exactly the index and never the slash or the total. Tests should check that "3/5" colors only "3", that "12/15" colors "12", that a single-item list yields type 1 while larger lists yield 2, and that a null list gives a count of zero.